The program player and the ad player are both built with a bare 0 as the video data service type. A reader cannot tell what 0 means, and it may silently stop matching if the type values change. Both should state the Pelbevex service type by name, with playback behaving exactly as it does today.

Two places in PelbevexPlayer construct a VideoPlayer with a bare 0 as the service-type argument. One is the main program player, built right after the old mVideoPlayer is released. The other is the ad player, built when the ad surface is created. Both already pass mPelbeVexPlayInterface. The interface type iPelbeVexPlayInterface has a constant, VIDEO_DATA_SERVICE_TYPE_PELBEVEX, and that is what the 0 is meant to be. A bare literal hides that intent and would drift if the constants were ever renumbered.

I am changing only the argument in both calls, including the six-argument ad overload that takes false as its final parameter, and leaving everything else alone. Before I switch, I still need to confirm that VIDEO_DATA_SERVICE_TYPE_PELBEVEX actually equals 0. If it does not, this is a behavior change and not just a cleanup, and I should check how VideoPlayer branches on the type. A quick check is that program and ad playback still start and the monitor timer still runs. A test could also pin down that the constant keeps the value VideoPlayer expects for Pelbevex streams.